Pull-to-refresh on the deal list misbehaves when a load is already in flight. If the user refreshes while a page is loading, the refresh is ignored, or a stale response from the earlier request lands after the list was cleared and repopulates it with old or duplicated rows. The cleared list also stays on screen until new data arrives. The empty-state hint can show even when rows are present. Refreshing should always start a fresh first-page load, show only that load's results, and show the empty hint only when the list is truly empty.

Right now the refresh listener clears `deals`, resets `sortTime` to 0 and calls `loadDeals()`. But `loadDeals()` returns early while `loading` is true, so a refresh during a pending page load does nothing beyond emptying the backing list. The adapter is never told about that clear. If the earlier request then completes, its `onSuccess` or `onError` runs `stopRefresh()`, and `onSuccess` appends a page that belongs to the old cursor. In the success branch where no new records come back, `mEmptyTipTV` is set to VISIBLE unconditionally, even if `deals` still holds rows.

My plan is to tag each request with a sequence number taken from a new `requestSeq` counter at send time. Both callbacks return immediately if their number no longer matches the latest, so only the newest request touches state. Refresh forces `loading = false` before calling `loadDeals()`, which lets the new request go out even with one pending. Cancelling via the request tag through OKHttpUtil might be cleaner, but I'm not sure cancellation guarantees the callback never fires, so the sequence check is the reliable guard. After clearing, I push the empty list to the adapter right away with `setData(deals)`, so the screen matches the data. The empty hint becomes VISIBLE only when `deals` is null or empty, otherwise GONE.

One edge: a stale callback that returns early skips `stopRefresh()`, but the newer request's callback will run it. A test should fire a refresh while a load is pending and let the old response arrive last. It should check that the list holds only first-page data from the new response and that the empty hint is hidden when rows exist.